In `setPenaltyEnable` of `GlobalInfoActivity`, the local variables for the penalty and bonus fields are named `txt`, `txt1` and `txt2`. These names hide which field each one holds. They should be renamed after the field they hold, with no change in behaviour, so the method is easier to read and maintain.

The method looks up three `EditText` views by id, `R.id.txt_penalty`, `R.id.txt_penalty2` and `R.id.txt_bonus`, and passes the same `enable` flag to each one. The logic is fine. The problem is the numbered names `txt`, `txt1` and `txt2`. A reader has to check the id beside each name to know which field it is, and the pattern makes it easy to set one field while meaning another. Renaming them to `txtPenalty`, `txtPenalty2` and `txtBonus` mirrors the resource ids, so each name now says what it holds.

I could fold this into a loop over an array of ids or a shared helper. With only three fields, that adds indirection for very little gain. The rename keeps the method simple and leaves each lookup and each `setEnabled` call as it is. The variables are local, so nothing outside the method depends on their names. Since behaviour does not change, no new test is needed. Any existing check that all three fields follow the flag should still pass.